The test classes that extend ServerTestBase, such as CenterTest, VipTest, SearchTest, DictionaryTest and WorksTest, split their tests with banner comments like "one test a job", "jobs" and "rules". These banners add noise and suggest a grouping that the test runner ignores. They should go, with every test kept exactly as it is.

In CenterTest a long dashed banner comment sits just before myCenterShowsGuestThenRefreshedUserAndLogsOut, reading "one test a job", and another, "rules", sits before forcedUpdateAtStartHasNoLaterAndInstallPermissionComesFirst. The same pattern runs through VipTest, SearchTest, DictionaryTest and WorksTest, usually with "jobs" and "rules" banners. The split is only a comment convention. Nothing in the code uses it, and keeping every banner in step as tests move around is a chore that brings little benefit.

I considered turning the split into something real, such as nested classes or categories, but that means touching every test and the shared base class for little payoff. Deleting the banners and the blank lines that pad them is the smallest change. I have to check that each removal leaves exactly one blank line between members, so the formatting stays tidy. Since no behaviour changes, there is nothing new to test. The suite should simply still compile and run the same tests.